Broadcast subscriptions and sends in the app pass bare integers such as 6, 7 or 133 as data types. Readers can't tell what each number means, and a typo goes unnoticed. These call sites should refer to the broadcast types by readable, shared names instead.

In the earphone control screen, the activity creates a KDataBroadcastManager it never keeps. The manager's callback turns each payload into a KDeviceItemBean for EarPhoneControlViewModel, and the filter is the literal array {6}. The find-earphone, find-watch, OTA, main and weather screens use the same kind of literals for subscriptions, switch cases and sendBroadcast calls. The only record of what 6 means is a comment, and comments drift. I want named constants on a KDataBroadcastType class in the broadcast package, so every call site reads by meaning.

Each name has to keep exactly the old value, or the filters stop matching. DeviceInfo must stay 6 here, and DeviceData must stay 7 for the OTA and main switches. The constants probably need to be compile-time static finals because the switch cases use them. Only the import and the array literal change here, and the bean conversion and view-model call stay as they are. A test should assert each constant's numeric value and check that a DeviceInfo broadcast still reaches setDeviceItemBean.